The custom views (the flow indicator, the top bar, the user item and the item view) read their XML attributes by hard-coded numeric positions in their styleable arrays. If anyone adds, removes or reorders an attribute in a declaration, these views quietly read the wrong values. The attribute reads should stay correct however the declarations change.

Today FlowIndicator gets its values from the TypedArray by raw position. Count comes from 0 with a default of 4, spacing from 1 with 15, radius from 5 with 9, the normal colour from 4 and the selected colour from 3, both defaulting to 0xFFFFFF. A comment says these are raw indices into R.styleable.FlowIndicator. Those numbers are only right while the generated array keeps its current order. The build probably generates that order, for example alphabetically, so adding an attribute could move every index with no compile error. Reading R.styleable.FlowIndicator_fiCount, _fiSpace, _fiRadius, _fiNormalColor and _fiSelectedColor instead ties each read to its attribute name. I keep every default as it is and trim the comment that describes the indices.

TopBarView, UserItemView and ItemView have the same problem and get the same fix. Their comments about index meanings go too. ItemView shares R.styleable.feifan with TopBarView, so those two are the most exposed to a reorder. A layout test should check that a view inflated with explicit fiCount, fiSpace, fiRadius and the two colours receives exactly those values. Without the attributes, it should fall back to 4, 15, 9 and 0xFFFFFF.